After the device is rotated, screens and sheets whose view model passes one-off events through a channel stop working. The recreated screen cannot collect the events again, so forms, states and events never appear. Those screens should keep receiving events across a rotation, as they did before it.

Right now this view model exposes its `eventChannel` as `eventFlow` through `consumeAsFlow()`. The comment already says that flow may be collected only once and that a second collector throws. A rotation recreates the sheet, but the view model survives. The new sheet starts a second collection of the same `eventFlow`, and that fails. So the screen either crashes or never sees events after the turn. Switching to `receiveAsFlow()` keeps the rendezvous channel and the fan-out-to-one semantics, since each event still goes to exactly one collector. It also allows a new collector once the old one is gone. I don't want a SharedFlow here because it would drop or replay one-off events in ways these screens don't expect.

While no screen is collecting, `send` on the channel still suspends, which matters for the reconnect wait in the reviews view model. The same pattern exists in the reviews, make-payment, manual QC and business details view models, so those change too, with their comments updated. A test should rotate each such screen, then check that the recreated screen still shows its form or state. The manual QC report flow is one case to check.